The three video ad entry points (rewarded, interstitial and full-screen) each wire loader events to the caller's callback with nearly identical code. The three callback interfaces also repeat the same open, close, click and load-failure methods with no relation between them. Any fix to the forwarding has to be made three times, and a rewarded callback cannot be used where a full-screen or interstitial one is expected. I want one shared forwarding path and related callback types, with no change in what callers receive. In particular, an interstitial still reports a show failure as a load failure.

Today each of `showRewardedVideoAd`, `showInterstitialAd` and `showFullScreenVideoAd` builds its own anonymous `AdEvents` and passes it to an `AdLoader`. All three forward `onAdFailedToLoad`, `onAdOpened`, `onAdClicked` and `onAdClosed` straight to the callback. They differ only in a few places. The rewarded one stores the loaded `MediationAd` in `rewardedAd` and clears it on close and on error. It also forwards `onRewarded` to `onAdRewarded`. On `onError`, the full-screen and rewarded paths call `callback.onError(3, msg)`. The interstitial path calls `callback.onAdFailedToLoad(3, msg)`, because its callback has no `onError`.

The duplication exists because the callback interfaces are unrelated, even though their method sets nest. Full-screen has everything interstitial has, plus `onError`. Rewarded has everything full-screen has, plus `onAdRewarded`. So I make `HgFullScreenVideoCallback` extend `HgInterstitialAdCallback` and `HgRewardedVideoCallback` extend `HgFullScreenVideoCallback`. Each interface then declares only what it adds. After that, one static nested events class that holds an `HgInterstitialAdCallback` can serve all three entry points. The class forwards the four common events directly. It delivers `onRewarded` only when the callback is an `HgRewardedVideoCallback`. It routes `onError` to `onError(3, msg)` when the callback is an `HgFullScreenVideoCallback`, and otherwise to `onAdFailedToLoad(3, msg)`.

I considered two other options. One keeps the three anonymous classes and only pulls out a helper. The other gives a shared base class an error-mapping flag. Both leave the interfaces duplicated, and a flag can disagree with the callback it sits beside. With `instanceof` checks on the hierarchy, the callback's type decides the behaviour, so it cannot drift. The rewarded path still needs its `rewardedAd` bookkeeping. For that I subclass the shared class anonymously inside `showRewardedVideoAd`, override `onAdLoaded`, `onAdClosed` and `onError`, and call `super` so the forwarding is not duplicated.

The order of the checks matters. A rewarded callback is also a full-screen callback, so its errors still go to `onError(3, msg)`, as they do now. A plain interstitial callback falls through to the load-failure branch, as it does now. A full-screen callback receives nothing for `onRewarded`. Its anonymous class never overrode `onRewarded`, so that is probably unchanged, but I should confirm what the base `AdEvents` does there. In the rewarded override, `rewardedAd` must be cleared before `super.onAdClosed()` runs, as it is today, so a caller that reloads from inside `onAdClosed` does not see the stale ad.

I still need to check a few things. `HgInterstitialAdCallback` should declare exactly `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdFailedToLoad(int, String)` with matching signatures. If it does, existing implementers of the full-screen and rewarded interfaces still compile with the same methods. I should also search for code that implements more than one of these interfaces on one object, or that overloads on them, since the new subtyping could make such calls ambiguous. The javadoc on `showInterstitialAd` can drop its note about error mapping, because that rule now lives with the shared events class.

Tests should pin down the full mapping for each entry point. The interstitial path should turn an error into `onAdFailedToLoad(3, msg)`. The full-screen and rewarded paths should turn it into `onError(3, msg)`. Only the rewarded callback should get `onAdRewarded`, and the existing promise that it arrives before `onAdClosed` should still hold. The rewarded path should also clear `rewardedAd` on both close and error. The shared open, click, close and load-failure events should reach every callback type unchanged.